The delivery-options repository declares its return types and request annotations through unclear imports (`je.f_2`, and `my.Body`, `my.GET`, `my.POST`, `my.Query`). Readers cannot tell what type the calls emit, and the annotations carry no meaning to anyone familiar with the HTTP client. The repository's endpoints and overrides should be expressed in the standard RxJava `Maybe` type and the standard Retrofit annotations, consistent with the rest of the networking layer. This makes the contract readable and lets callers and tooling work with well-known types.

Right now `StatementsRepository` implements `DeliveryOptionsApi`. It declares a nested Retrofit-style `StatementsApi` with a POST to "Statements/UpdateDeliveryMethod" and a GET to "Statements/GetDeliveryOptions" that takes an `accountIdentifier` query. Every signature returns `f_2<...>`, and the annotations come from a `my` package. It is unclear what these names refer to. The type is used exactly where an RxJava single-or-empty source belongs, and the annotations are used exactly like Retrofit's `Body`, `GET`, `POST` and `Query`. So I am switching to `io.reactivex.Maybe` and `retrofit2.http.*`.

I cannot change this file in isolation. The overrides must match the `DeliveryOptionsApi` interface in `app.network.api`, so that interface's two methods move to `Maybe` as well. The `app.banking.repository` variant of `DeliveryOptionsApi` and the sibling repositories (`TermInvestmentRepositoryImpl`, `ProductsRepositoryImpl`) use the same pattern, so I am converting them in the same pass. Otherwise the codebase is left half on one type and half on the other. I am keeping the endpoint paths, the query name, the body parameter, and the routing of each result through `schedulerProvider.applySchedulers()` exactly as they are. The chained call is named `.c(...)`, which is unclear. I am not renaming it here, but I still need to check that it resolves against `Maybe` and that `applySchedulers()` produces a transformer for `Maybe`. Any callers and mocks typed on the old return type probably need updating too.

A test should pin down two things. The first is the wiring: `getDeliveryOptions` passes only `requestModel.accountIdentifier` through to the API call, and `updateDeliveryMethod` forwards the model unchanged. The second is that each result emits through the scheduler transformer, so a stubbed API returning a `Maybe` yields the same value, or completes empty, to the subscriber.